The volume sheet on the add-music screen is built from classes and members with meaningless names like py0, l71, a, b and c. That makes the volume flow hard to follow and risky to change. Give them descriptive names without changing any behaviour.

Today the click handler h71 opens the volume sheet in its default branch. It passes the activity, the current video and music volumes, and an l71 listener into py0. Inside py0, a is the Dialog, b is the video volume and c is the background volume, and the listener's confirm callback is just a(). The helper classes ry0, s40, ny0 and oy0 read those same cryptic fields, and ClickDispatcher2 calls getB, getC and getA. A reader cannot tell which float is which without tracing the seek bars.

I am only renaming. py0 becomes VolumeDialog, with the fields dialog, videoVolume and bgVolume, and l71 becomes AddAudioVolumeListener. The callback a becomes onConfirm, and the helper classes get names that match their role. In h71 this touches just the imports and the constructor call. Because it is a pure rename, the risk is a missed reference, including the Kotlin getters that Java callers like ClickDispatcher2 use. A build plus a check that confirming still sets both volumes on the activity should be enough.